On level 3, the sides guide's first step is meant to be a full-screen overlay, but tapping parts of the screen goes through to the board and spends a move. The guide's tip image can also stay up after the guide moves on. The first steps should block the board, leave no stale tip, and still let the real guided shot use a move.

The full-screen overlay image global/xsyd_1.png is a 1-pixel texture scaled to 540 by 960. Both GuideWnd (the setTP calls for "zz1" and "zz3") and PacksComposing (mZhZHao) place it at the screen centre, (270, 480). The scale works from the sprite's corner, so the overlay starts at the centre and runs off-screen, leaving most of the screen uncovered. Taps there reach the board and fire shots. Moving the overlay to (0, 0) makes it cover the screen as intended. I'll fix every place that uses this pattern, not just the sides guide, and update the comments. Centring the anchor would also work, but it would have to be done in each place, so I'm not doing that.

The test runs fight(3) and waits for GuideWnd.Sides_guide with global/dhyd_27.png on screen. It records FightDataCfg.mLeftStep, then taps at (100, 400), which is inside the area the old overlay missed, until index reaches 2. It then asserts the step count is unchanged and dhyd_27 is gone. That checks the tip's cleanup. Finally, tapping through the guide must actually spend a step, so the overlay can't block the shot the guide is teaching.